On the new goods screen, a few things go wrong. Tapping the back-to-top button sends logged-out users to login instead of scrolling. A failed parse of a later page leaves the load-more footer spinning with no retry. The favourite toggle can crash when the icon view is no longer there. These should all degrade gracefully.

The handler for `onViewClicked` only ever binds `R.id.totop`, yet it checks `helper.needLogin()` first and returns early. So a logged-out user can never use scroll-to-top, which needs no account. I'll skip the login gate when the view is `totop` and leave the guard for any other id that may be bound later. When the goods list response throws `JSONException`, the catch only prints the stack trace. For pages after the first, `giftAdapter` is never told the load failed, so the footer stays in its loading state. Calling `loadMoreFail()` when `pageIndex > 1` lets the user retry. Page one has no load-more footer to reset, so I leave it alone.

In the "History/setcoll" branch, `imageView` is a stored reference that is probably null in some paths, such as a stale or unset view. The like flag on `bean` should still flip, so I guard only the icon update and the bounce animation. A test should check three things: `totop` works while logged out, a malformed page-2 response triggers `loadMoreFail`, and a null icon still toggles `bean.getLike()`.